Drop the project's hand-rolled view-model factory base class and build the cloud drive and quota view-model factories with the standard AndroidX lifecycle factory support. This removes an unchecked cast and a bespoke helper. Every existing Factory class must keep working for callers exactly as it does now.

At present this file defines CloudViewModelFactory, an open class that implements ViewModelProvider.Factory. It takes a lambda and returns its result from create(modelClass), cast to T under @Suppress("UNCHECKED_CAST"). It never checks modelClass, so asking it for the wrong class would only fail later at the call site. The Xunlei, Quark and UC cloud view models and DriveQuotaViewModel all have Factory classes that extend it. The lifecycle library already offers viewModelFactory with initializer blocks, which keys each initializer by class and does the lookup itself. I'm switching to that rather than patching the cast in our own class.

I'll delete CloudViewModelFactory and the ViewModelProvider import from this file, and leave CookieDriveFiles and the rest untouched. Each Factory will implement ViewModelProvider.Factory by delegating to viewModelFactory { initializer { ... } }, with the same constructor arguments, so call sites probably don't change. Each affected file needs the three new imports. I still need to check for any other subclass or reference to CloudViewModelFactory. A test should check that each Factory creates its view model when asked for that exact class.